When another user's head image is loaded, it shows the signed-in user's picture instead, because the download always asks the server for the current user's image. Each loader should fetch the image of the user it is saving, so thumbnails of other people come out right.

Right now ThumbnailLoader.run builds its URL from SERVER_URL, SHOW_HEAD_ACTION and EntityHolder.getCurrentEntity().getUserId(). Whatever path the caller hands in, the bytes written there are the signed-in user's head. Any screen that lists other users ends up with copies of my own picture under their file names. The fix is to take the user from the loader's own input. Callers already pass files/<user id>.jpg, so the file's base name is the user id. I can get it with new File(path).getName() and strip ".jpg", which needs a java.io.File import. I'm leaving the constructor signature alone, so no caller changes. The catch is that I'm now relying on the naming convention. I'll put that in a comment and check that every caller really follows it.

Plain replace(".jpg", "") would break a name containing ".jpg" elsewhere, but numeric ids rule that out. A test should sign in as one user, load the thumbnail for a different id, and check that the server was asked for that id. The current user's head should still download the same way as before.